The login screen builds the sample-insurer authorization URL with the same fixed nonce on every attempt. Each authorization request should carry its own fresh nonce, as OpenID Connect expects, rather than a constant baked into the URL. The rest of the URL and the behaviour for other identity providers should stay as they are.

Right now buildSampleInsurerAuthUrl returns a hardcoded string when oAuthClient's identityProviderTag is "sample-insurer", and null otherwise. The nonce query parameter in that string is a literal 32-character hex value, so every login reuses it. I want a new value generated each time the URL is built. The simplest fit is java.util.UUID: randomUUID() with the dashes stripped gives 32 lowercase hex characters, the same shape as the current literal. It is URL-safe, so it needs no encoding, and it adds no dependency. Hand-rolling random bytes and hex-encoding them would work too, but it adds code for no real benefit here. The value goes into a string template, and the rest of the URL stays byte-for-byte the same.

One thing still needs a look: whether anything downstream compares the nonce from the ID token against the one sent. If so, the generated value would have to be kept somewhere. A test should check three things. Two calls give different nonces. The nonce matches 32 hex characters. The URL prefix is unchanged, and non-sample tags still give null.